Today, saving a diary entry is only possible through the suspend function saveDiaryEntry. The action that launches diary saves needs something it can hand over as a job. That is a suspend lambda taking a CoroutineScope, the same shape the other screen actions are moving to. The save's behaviour should stay the same.

Right now saveDiaryEntry is a plain top-level suspend function. It either patches an existing DiaryEntry or creates one for the titleId, then calls onSaved.onSaved(). Its inputs are the entry, the ServerSession, the listener, the title id, the RateForm text state and the nullable saving state. The launching side, which the class comment calls DiaryEntryAction, probably takes a suspend (CoroutineScope) -> Unit. The sibling actions (WantTitleAction, MarkSeasonWatched, SaveOwnedItem and others) are all getting class forms of that type. So the diary save needs the same form.

I'll keep saveDiaryEntry as it is and add a SaveDiaryEntry class. It holds the same arguments as private vals and implements invoke(scope) by delegating. That avoids duplicating the logic and keeps existing direct callers working. DiarySaveSync, by contrast, was turned into a class outright. The scope parameter goes unused, which is fine. The only new import is CoroutineScope. A test should check that invoking the class behaves exactly like the function: patch versus create depending on whether entry is null, and onSaved firing after a save.